Toolbar items shown as plain text ignore reader state updates. If the toolbar is in text mode and a reader action such as Bookmark gets a state with no icon, its "Save" label stays on screen instead of hiding. Icon items already react to these updates. Text items should react too, so the toolbar shows the same actions in both modes, and a toolbar that mixes text and icon items must keep working.

Right now `CustomToolbar` tracks items by name in `toolbarHeaderActionsMap`, but only icon items are put there. Items without an icon always become text views and are never registered. So when `updateActionView` runs in text mode, the `TextView` lookup for a name like "Bookmark" usually finds nothing, and the visibility toggle never runs. The simple fix is to put each text view into the same map under its item name when it is added to its container. A second map for text views is possible, but the update path already reads both kinds of view from one map, so one map is enough.

Sharing the map breaks an assumption in icon mode. Items without an icon still become text views there, and both the reset loop and the icon branch of `updateActionView` cast map entries straight to `ImageView`. With text views in the map, those casts would fail. I need `instanceof ImageView` checks in both places so that text entries are skipped and only images are cleared or updated. The class and inline comments that say text views never enter the map need updating as well. The test builds a text-mode toolbar with one text-only "Bookmark" item labelled "Save". It then sends a state with a null icon and checks that the "Save" view ends up `GONE`.